The XML section handlers that the timer store uses for stats, tiers/settings and system config give their read and write entry points inconsistent names, so the store's load and save code reads unevenly. Each of these handlers should expose the same load/save vocabulary, so they can be used interchangeably and later treated uniformly. Behaviour must stay exactly as it is today.

In TimerXmlStore, the load path calls readXml on customXml and tiersXml with the major and minor version from timesXml plus the document. The save path calls writeXml on configXml and customXml with (doc, root), and on tiersXml or a fresh SettingsXml snapshot with (doc, root, realtimeS). The naming clashes with the load/save idea the store itself is built around. I'll rename these entry points to load and save in the handler classes, keeping the argument lists and behaviour unchanged, and update every call site here. Other helpers like timesXml.writeVersions and generalXml.writePresets do something more specific, so I'll leave them alone.

Renaming means every other caller of readXml and writeXml across the project has to change too, probably including tests and any subclasses or overrides. Since SettingsXml is built directly for the snapshot branch, its method must be renamed as well. This is a pure rename with no change in logic, so the existing round-trip tests (save, then load, with realtimeS both true and false) should still pass as they are. Beyond renaming the calls in them, they need nothing new.